The camera preview view names its local Camera.Parameters variables inconsistently. One method uses a single letter, `p`. Another uses `mParameters`, which by the class's own convention looks like a member field but is really a local. This makes the code misleading to read. Local parameter variables should follow one clear, consistent naming style across the class, with no change in behaviour.

In the constructor path that sets up zoom, the camera parameters are fetched into a local called `p`. That value is then used to set `zoomControl`'s max and current index from `getMaxZoom()` and `getZoom()`. In `onZoomValueChanged`, the same kind of object is held in a local named `mParameters`. The `m` prefix is what the class uses for real fields such as `mCamera` and `mScaleGestureDetector`. A reader could easily assume `mParameters` is cached state shared across calls, when it is actually re-read from `mCamera` on every zoom change. I'm renaming both locals to `parameters`. It's descriptive, it doesn't clash with the field prefix, and it reads the same in both places.

This is a pure rename inside two method bodies, so behaviour stays identical. Zoom is still set, written back with `setParameters`, and read back for the "Nx" label. I should check that no field named `parameters` exists elsewhere in the class that the new local would shadow. I should also check that no other method still uses the old names. No new test is needed. The existing zoom behaviour, including the label showing `getZoom() + 1`, should simply keep passing.